The FTP context checks the result of an FTP put against bare integers: 0 means success and 2 means an authentication failure. These magic numbers hide what each code means and can drift from the FTP layer's own definitions. The checks should use the FTP layer's named result codes instead.

Right now FTPContext calls ftpadaptor.put with the first two entries of value. If the result is not 0, it builds an ErrorObject from the result. If the result is exactly 2, it also sets the error type to TYPE_AUTHENTICATION. The comment restates the literal 2. Anyone reading this has to know the FTP adaptor's numbering by heart, and if that numbering ever changes, this code silently misclassifies errors.

I'll compare against the constants defined in FTPData, the FTP package's result definitions, which means importing it. The behaviour must stay the same, so I need to confirm that FTP_SUCCESS is 0 and FTP_AUTHENTICATIONERROR is 2. I'll also update the comment to name the constant. A test should pin down three cases: a success result produces no error object, an authentication failure gets TYPE_AUTHENTICATION, and any other non-zero code keeps the type its code carries.